The test that checks failed statistics uploads are kept for the next try can pass without any upload ever being attempted. It only waits until two events are cached, which is already true before anything is sent. It should instead prove that an upload really was tried and failed, and that both events are still cached afterwards. That way the test actually guards the retry behaviour.

Right now failedUploadKeepsTheEventsForTheNextTry starts a BackendServer on a free port, stops it at once, and points NetConfig at that dead address. It then enqueues two stats, flushes, and waits for cached() == 2. The two enqueued events probably reach the cache before the flush does any network work, so that condition can hold immediately. The test could pass even if flush never tried to upload. Reusing a freed port also carries some risk that something else grabs it in between.

I plan to bind a plain ServerSocket on loopback with an ephemeral port. A background thread accepts each connection, counts it in an AtomicInteger, and closes it without a reply, so every upload attempt fails but is observed. The wait becomes tries > 0 together with cached() == 2, which proves an attempt happened. Then I close the socket, which makes accept throw and ends the thread, and assert the cache still holds 2 and nothing was uploaded. The rest of the test, which switches back to the real server, stays as it is.